The login screen's activity has built up clutter that makes the sign-in flow hard to follow. It contains an unused connectivity lookup and a stray `getIntent()` call. Volley class names are spelled out in full in some places and short in others. View lookups carry casts, one text view is looked up twice, and throwaway names like `test` and `nome` are used. The database is reopened several times during a single login. I want this code tidied so it is easy to read and maintain. Login behaviour, online and offline, must stay exactly as it is today.

The activity works, but it reads like several passes of copy-and-paste. In `onCreate` it calls `getIntent()` and discards the result. It fetches a `ConnectivityManager` that nothing uses. It looks up `R.id.new_on_prycam_home` once as `TAccount` to set its text, then again as `TAccount2` to attach the sign-up click listener. The status-check runnable and the login button handler write `com.android.volley.Response.Listener` and `com.android.volley.Request.Method` in full. The later PATCH call already uses plain `Request.Method`, so the short form is evidently available in this file.

None of this is a bug. It is noise that hides the actual flow, so the goal is a behaviour-preserving cleanup rather than a redesign. I drop the dead connectivity code and its import, and drop the bare `getIntent()`. I format the greeting string directly from `Globals.NOMEMAIUSCOLO` instead of going through a local copy. I reuse `TAccount` for the click listener. I use the short Volley names throughout. Before relying on `Response.Listener` unqualified, I still need to confirm that Volley's `Response` is imported and that no other `Response` type is in scope. I also remove the casts on `findViewById`. That depends on compiling against an SDK with the generic `findViewById`, which I believe the project does, but the build settings deserve a quick check.

In the login click handler, `nome` is read from the field and then copied into `final String username` just before the status request, only so the anonymous listeners can capture it. I make `username` final at the point where it is read and use it for the empty check and the email pattern match. That removes the duplicate variable without changing what is validated or passed on.

The biggest clarity gain is in the sign-in success and timeout callbacks. On success, the code calls `DatabaseHelper.openDatabase(context)` three times. It allocates a `new User_professional()` named `test` that is immediately overwritten, and it juggles `databaseHelper2`, `databaseHelper3` and `databaseHelper4`. I open one `databaseHelper` and name the looked-up record `storedUser`. I keep the existing order of operations: look up by `username`; insert if null, otherwise copy `storedUser.ID` into `user` and update; re-read by `SignInOK.username`; set the token and `globals.user`; then write the `remember`, `password` and `last_user` options. The timeout branch gets the same treatment. One helper, `storedUser`, and the same password comparison and globals assignments as before.

The edge case I care about is reusing one helper instance. The old code happened to use separate instances for the insert/update/re-read step and for the option writes. If `openDatabase` returns a shared instance, nothing changes. If it opens a fresh connection, or if any helper method closes the database after use, a single instance could fail where several did not. I need to read `DatabaseHelper` before committing to this. I also keep the null handling as it is: `storedUser` after the re-read is dereferenced exactly as `test` was.

Tests should pin the behaviour, not the shape. A first-time online login should insert the user and store it in `globals.user`. A repeat online login should update the existing row and keep its `ID`. With "remember" checked, `remember`, `password` and `last_user` should be written, and `last_user` alone when it is unchecked. On a timeout, a stored user with a matching password should be logged in offline, with `globals.UserId` and the API credentials set. A non-matching password should not log in. The alert layout should still toggle with the status responses.